In the check-in passenger list, a row bound with its button disabled cannot be tapped at all. The button is greyed out and has no click handler, and disabling also stops the row from taking accessibility focus. Every passenger row should respond to taps. Whether a row takes accessibility focus should be its own choice, not tied to tappability, so screen-reader focus lands only where intended.

Today `bindPassenger` takes `status: ButtonStyle`, an optional `buttonText`, a `buttonEnabled` flag and a `button` callback. When `buttonEnabled` is true, it moves accessibility focus to `buttonCta` and attaches the click listener. Otherwise it sets `buttonCta.isEnabled = false` and attaches nothing. That one flag controls two separate things, focus and interactivity, so a row that should not grab focus ends up dead. I'm splitting them. A `requestFocus` flag guards only `setAccessibilityFocus`, and the click listener is attached unconditionally. The parameters become `button`, `userGuide` and `onClick`. I'm not adding a second boolean for enabling, because the point is that every row is clickable.

The status text now reads `button.label` rather than `.text`. That probably matches the reshaped `ButtonStyle` and the move of the model types into the `cj` package, which other files import. A null `userGuide` still leaves the CTA text untouched. The parameters are renamed, so every caller using the old named arguments has to be updated, and since I no longer touch `isEnabled`, I need to check whether anything else still disables `buttonCta`. A test should confirm the click fires when `requestFocus` is false and that focus is requested only when it is true.